In the club line list, rows show stale data after scrolling. If a line's start or end time can't be parsed, its date label shows the dates of whatever line last used that row. If a line has no tags, it shows the previous line's tags. Each row should show only its own line's date and tags, and stay blank where data is missing or bad.

This adapter reuses row views through a view holder. Binding sets tvDate only inside a try block. When sdf.parse throws ParseException on getStartTime or getEndTime, setText never runs, so the recycled TextView keeps whatever the last item put there. The tag container has the same flaw. linTag.removeAllViews() is called only when getTagName() is non-empty, so a row for an item with no tags keeps the old tag views. The comments even describe this behaviour, but it is a recycling bug, not a choice anyone wants.

The fix is to reset both views before filling them. I clear tvDate with an empty string before the try block, and I call removeAllViews() on linTag before the isEmpty check. Setting text in the catch block would also work, but clearing first covers every failure path. Those comments need rewording to match. A test should bind a row with valid dates and tags, rebind it to an item with an unparseable time and empty tag name, and check that the date is empty and the tag container has no children.